The cable-code and table screens use inconsistent view IDs for the same controls. The back arrow is `left`, `back` or `leftButton` depending on the screen, and the selector rows have transliterated Persian names such as `vAyegh` and `vRookesh`. The shared layouts are being moved to one set of English IDs. Each screen's back button and selectors must keep working under the new IDs, so that no tap silently does nothing.

In the telephone cable-code activity, the ButterKnife click handlers are bound to R.id.vAyegh, R.id.vPoosheh, R.id.vRookesh and R.id.left. The layouts are moving to English IDs shared across screens: vInsulation, vPosheh, vSheatMaterial for the sheath row, and ivLeft for the back arrow in the title bar. Once the layouts change, the old IDs either fail to compile or make ButterKnife throw at bind time. I'll point the @OnClick annotations at the new IDs. I'll leave the method names, the dialog contents and the EventSelectFromListView types alone. Renaming vAyeghClicked and the other handlers is cosmetic and would only widen the change. The same retargeting is needed in the VDE activity, TechnicalTablesListActivity (`back`) and CableSelectActivity (`leftButton`). The new CENELEC, coming-soon and table-viewer screens should bind ivLeft from the start.

I still need to check the telephone activity's layout XML. Each new ID has to exist on the correct view in the layout this activity inflates, and each old ID has to be gone. ButterKnife throws at bind time when a required @OnClick view is missing. A missed rename would crash the screen on open rather than fail quietly. "vSheatMaterial" is misspelled, but it has to match the layout exactly. A test should open each cable-code screen and check that it does not crash. It should tap every selector and confirm the right list dialog appears, and tap ivLeft and confirm the activity finishes.